The login selection screen keeps the one-key login button's throttle timestamp in a field named mLastClickTime0. That name says nothing about which button it belongs to, and it sits right next to the WeChat button's mLastClickTime. It should have a name that says which button it serves, so no one mixes up the two throttles.

The rl_phone_login case handles one-key login. It reads the current time and accepts a tap only if more than 1000 ms have passed since the last accepted one. It then stores the new time in mLastClickTime0. The comment above the field already explains that the WeChat button keeps its own time in mLastClickTime so the two throttle independently. With only a trailing zero to tell them apart, a later edit could easily touch the wrong one and silently couple the buttons. I am renaming the field to mLastOneKeyClickTime. I am not merging the two into one shared timestamp, because the comment says they are meant to be independent.

This is a pure rename inside the class. The initial value of 0, the strict greater-than 1000 ms check and the consent check that follows all stay exactly as they are, so behaviour does not change. I still need to check that no other place in the class uses mLastClickTime0. The related renames in the login-mobile and inviter screens follow the same idea and do not affect this field. A test would tap one-key login twice within 1000 ms and expect only the first tap to be accepted. It would also confirm that a WeChat tap in that window is not blocked.